The merchant-module test helper shared by many Robolectric tests is named P05Hands. The name reads like a sprint or page code and says nothing about what it drives. We want it named after the store-manager role it plays: opening the merchant home, tapping list children, checking on-screen text and stubbing backend replies. Every test that uses it should read clearly, with no change in behaviour.

Today the joint-operation test, UniteListTest, imports P05Hands from the merchant module. It opens the merchant home through P05Hands.merchantHome, taps the third child of recycler_view with tapChild, and checks on-screen text with P05Hands.shows. The sales-slip, shift-handover and refund-detail tests use the same helper in the same way. They also call replies, transactions, shown and pick. Nothing is wrong with the behaviour. The problem is the name: a reader cannot tell from "P05Hands" that it drives the app as a store manager. I am renaming the class itself to StoreManagerHands. A new wrapper class or an alias that keeps the old name around would leave two names for one thing.

The rename is purely mechanical. In this file I change the import and each call site: merchantHome, the tapChild call and the shows assertions in both tests. No argument changes, so the child index 2, the expected field values and the message strings all stay as they are. The helper class file and every other test that references P05Hands have to change together, or the test sources won't compile. I still need to search the whole project for remaining references, including ones in comments. The existing tests are the check here. They should compile and pass unchanged against the renamed helper, with no new assertions needed.